The shared static on GameObject that holds the player character is named `world`. Boss and gimmick code reads it as `GameObject.world.isAttacking()`, `GameObject.world.hurt()` and so on, which is misleading because it is Sonic, not a world or level object. The reference should carry a name that says it is the player, across every actor that touches it, with no change in behaviour.

In BoatBoss2, the touch handler checks `player != GameObject.world` to decide whether the toucher is the player. It then reads `isAttacking()` and calls `bounceOff()` or `hurt()` on that same static. The state-0 trigger compares `GameObject.world.posX` against `startX`. The field is typed as the player, given that `onPlayerTouch` elsewhere takes a `Sonic` and compares it by identity, so the name `world` is simply wrong. Boss1, BoatBoss, Mole and the GimmickBase zone helpers all use it the same way.

I'm renaming the field on GameObject to `sonic` and updating every reference in one pass, rather than adding an alias and leaving `world` in place. Two names for one object would keep the confusion alive. The code compiles only once all uses are updated, so I will search the whole project for `GameObject.world` before finishing. No logic changes: the hit conditions, `hitsLeft` countdown and trigger comparisons stay as they are. A quick playthrough that reaches the boss, checking the intro trigger, a hit on the boss and damage to the player, should show identical behaviour.